The settings store can report whether onboarding is complete and what the user has done with announcements, but nothing can change those values. Finishing onboarding cannot be recorded, and acknowledging or dismissing an announcement, muting a category, or noting when the feed was last fetched is lost. These choices should persist, so onboarding is not shown again and dismissed or muted announcements stay hidden.

Right now TweaksRepositoryImpl only exposes reads for these keys. getOnboardingComplete goes through gated with a Boolean serializer. The announcement keys are read through their own flows: acknowledged ids, dismissed ids, muted categories and last-fetched time. The acknowledged flow starts from emptyList<String>() even though callers see a Set. An announcement repository needs to acknowledge, dismiss and mute, so it needs matching writes. I'll add suspend setters that go through the existing put(key, value, serializer) helper with the same keys the readers use.

The value types have to match what the readers expect. Acknowledged and dismissed ids arrive as sets but are written as a list of strings with ListSerializer(String.serializer()). That is probably the stored form, given the empty-list default. Converting a set to a list cannot create duplicates, but the muted-categories list can, so the caller should deduplicate when adding. Last-fetched is a Long, and onboarding is a Boolean. Each update reads the current set and writes it back, so concurrent updates could overwrite one another. I'd rather serialize those in the caller with a mutex than make the store itself transactional. Tests should check that each value comes back unchanged after a write, including an empty set. They should also check that adding an id keeps the ids already stored.